Several of our Robolectric tests read a screen's private state the same way: they look up the field by reflection, make it accessible, read it and turn any reflection error into an AssertionError, each time written out inside a waitFor lambda. This duplication makes the tests hard to read. The tests should say only which field they are waiting on.

ColumnPagesTest waits for the photo wall fragment's takePhotoAction to hold data. To do this it builds a Field for WaterfallFlowFragment, makes it accessible, and reads it inside a waitFor lambda with a try/catch that rethrows IllegalAccessException as AssertionError. Because getDeclaredField can throw a checked exception, the test method also has to declare throws Exception. UploadScreensTest has the same read, for each answer field name on ShootUploadActivity. Both tests extend ServerTestCase, so I'll add one static helper there that takes an owner and a field name and returns the value. It will wrap any ReflectiveOperationException in an AssertionError.

The helper looks up the field on owner.getClass(), not on a named class. That works here because `page` is a WaterfallFlowFragment and `s` is a ShootUploadActivity, and both fields are declared on those exact classes. Since getDeclaredField does not search superclasses, an inherited field would fail. Once the helper is in place, I'll drop the Field imports from both tests and remove throws Exception from the photo wall test. Behaviour stays nearly the same: a missing field fails as an AssertionError (in ColumnPagesTest it used to surface as a NoSuchFieldException), and the existing waits still have to pass.